The storage configuration client builds its state objects with constructor arguments named `error` for the failure in Error states and `type` for the configuration kind in Updating states. The state definitions are being moved to clearer parameter names: `exception` for the failure carried by an Error state, and `configurationType` for the busy configuration in an Updating state. Until the client uses the new names, it no longer lines up with its state types. Every place the client reports a fetch or update failure, or marks an update in progress, should use the new names, so the project builds and the behaviour stays the same.

The client creates `StorageConfigurationState.Error` in several places. One is the fetch failure path, where a `StorageConfigurationFetchException` wraps the caught exception. Others are the update paths: the configuration read before an update, the recorder update, the SD card update, and the early return for a missing configuration. Each of those builds a `StorageConfigurationUpdateException` with a message from `StorageConfigurationClientLiveLiterals`, and all but the missing-configuration return also wrap the caught cause. Every one of these passes the failure as the named argument `error` and also carries over `_state.value.configuration`. Separately, before an update the client sets `_state.value` to `StorageConfigurationState.Updating` with `type`, `videoSourceIndex` and the current configuration, so the UI can tell which toggle is busy.

The state classes are renaming those parameters, so the named arguments here have to follow. That means `exception` wherever `error` was used, and `configurationType` in place of `type`. I'm keeping named arguments rather than switching to positional ones. Position would hide which value is the failure and which is the configuration, and named arguments keep each call self-describing. Nothing else changes: not the wrapped exception types, not the messages, not the log calls, not the carried configuration, not the `videoSourceIndex`. This is a pure rename at the call sites.

Other code probably reads these fields, such as UI code checking the Error's failure or the Updating's type, and tests asserting on them. Those references still need a look and an update to the new property names. The literals object keeps its message and log-prefix entries, so the strings stay the same. Tests should pin down two things. A fetch failure should yield an Error whose `exception` is a `StorageConfigurationFetchException` with the original cause. An update should expose `configurationType` and `videoSourceIndex` while it runs, and on failure produce an Error with the expected update message and the preserved configuration.